The screen-launch test in OldScreensTest starts the old short-video players, DyVideoPlayActivity, its fragment DyVideoPlayFragment, and DzVideoPlayActivity, with an empty video list. A player with nothing to play never reaches the code paths users actually hit, so a crash in rendering or binding a real video goes unnoticed. Issue 50 asks that each old player be launched holding one real video. The Dy and Dz players take different list item types, so each must get a video in the shape it expects. The test then exercises the players the way the app does.

Today the extras map gives DyVideoPlayActivity a "currentItem" of 0 and an empty ArrayList for "list". DyVideoPlayFragment and DzVideoPlayActivity both reuse that same entry. So every old player opens on an empty list, and the per-video setup is probably never run. Issue 50 says the old players hold a video, so the test should hand each one a real item. The Dz entry also cannot keep borrowing the Dy entry. Its list holds DzRecommendVideoResp.ListBean, not DyRecommendVideoResp.ListBean, and a shared list would likely cause a cast failure, not test anything.

Writing the beans out field by field in Java would be long and tied to setters I would have to check. Gson can fill them from a short lenient JSON string, so I use that. I build one video object shared by both players: video_id, play_url, width 720, height 1280, like_count, is_like and is_follow, all as strings. For Dy, that object sits under video_info, with a job_id from the test's existing job and company.company_id from cid. For Dz, it sits under play_info, with user_id set to uid. I expect the field names to match the beans' serialized names, but I still need to check those classes to confirm them, including whether any use @SerializedName. If a key misses, Gson drops it silently and the test stays weaker than it looks. The DyVideoPlayFragment entry keeps pointing at the Dy entry, because it takes the same extras.

I wrap each bean in new ArrayList<>(List.of(...)) because the extras probably need a serializable ArrayList, and List.of alone is immutable. I need imports for Gson and both bean classes. What the test should pin down is that each player launches and binds one item without crashing. The play URL does not need to resolve, but the screen must survive trying to load it.